When a family is added through the location API, screens that watch the family service never learn of it. Refreshing today only reloads the home list inside the SDK and logs the result, so the UI keeps showing the stale family list until something else triggers an update.

Right now FamilyRefresher calls queryHomeList itself, logs the size or the error, and discards the list. The SDK is updated, but the family service's observers get nothing, so the new family stays invisible to them. The fix belongs in the family service, because it owns the observers and knows the current home id. I add an abstract refreshFamilyList to AbsFamilyService and implement it in FamilyServiceImpl. On success it finds the current home in the returned list with find and getCurrentHomeId, then calls each OnFamilyChangeExObserver's a method with the list and that home. I loop over a copy of observers so an observer that unregisters during the callback does not break iteration.

FamilyRefresher then just looks up the service through ServiceLocator and, if one is found, asks it to refresh. Errors are ignored, which matches the old behaviour apart from the log line that goes away. Whether find can return null when the current id is missing, and how observers handle that, still needs a look. Other subclasses of AbsFamilyService, if any exist, now have to implement the method. A test should check that after a successful query every registered observer gets the full list and the matching current home, and that none is notified on error.